Throughout the callback and listener classes tied to WebActivity, nearly every method and switch branch opens by storing WebActivity.DEFAULT_INT, or TVActivity.DEFAULT_ZERO, in a local variable that nothing ever reads. In BillingCallback this happens in onSkuDetailsResponse, getAdsLoader and several branches of the purchase and billing-result handlers. These dead locals add noise, trigger unused-variable warnings, and suggest a dependency on those constants that does not exist. I want them gone from these classes, with every branch keeping exactly the same behaviour, so that each handler reads as just its null checks and its real work.

In BillingCallback, each entry point takes this.activity as webActivity and then runs Intrinsics null checks before doing its work. Examples are handing the purchase list to handleInAppPurchases, returning webActivity.adsLoader, and acting when billingResult.responseCode is 0. Before any of that, every branch assigns WebActivity.DEFAULT_INT to a local with a throwaway name: i, i2, i3, i4 or i7. No later statement reads any of these locals. They cost nothing at runtime, but they clutter every case and make the handlers look as if they depend on that constant.

The same pattern runs through the neighbouring classes: ActivityRunnable, DialogHideClickListener, FinishOnCancelListener, DialogShowListener, DownloadStartListener and WebActionClickListener. Two of them read TVActivity.DEFAULT_ZERO in their TV branches instead. I'll clean all of them in one pass so no class is left with the habit.

I'll delete the assignments outright. I won't keep the reads, because a read of a static field only matters for class initialization. Except in DialogHideClickListener, whose branches only touch this.dialog, each of these branches already uses a WebActivity or TVActivity instance passed in as this.activity or this.host, so those classes are initialized by the time any such branch runs. Removing the reads therefore can't change when a static initializer fires in those branches. I'm leaving the declarations of DEFAULT_INT and DEFAULT_ZERO alone for now. Whether anything else still references them needs a look across the project before deciding their fate.

Because the locals are declared inside switch cases, they all share one scope. That explains the distinct names like i, i3 and i4 in BillingCallback. Once every one of them is gone, no naming clash can arise. I'll also make sure the switch keeps compiling with its fall-through structure unchanged, that each case still ends in its existing return, and that the default branches stay where they are. In DownloadStartListener, I'll take the chance to replace the bare -1, -2 and 17039370 with DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and android.R.string.ok, importing DialogInterface. Those are the same values, just readable. The ordering of the null checks and the responseCode == 0 conditions stays exactly as it is.

Behaviour should not move at all, so tests only need to pin it down. One test checks that the purchase-update path with kind 1 still forwards the list to handleInAppPurchases. Another checks that getAdsLoader returns the activity's adsLoader. A third checks that the billing-result branches (0, 2, 4, 7 and default) act only when responseCode is 0. A null billingResult should still fail the parameter check. For the dialog helpers, DialogHideClickListener should still hide the dialog for kinds 0 to 2, and the premium dialog's buttons should still resolve to the same positive and negative slots and the same OK label.